The storage manager local in the physical-media mount restriction task is misspelled "stroageMgr", and the USB OTG mount restriction task has the same typo. The misspelling makes the code harder to read and search. It should be spelled "storageMgr" consistently, and the unmount and remount behaviour must stay exactly as it is.

In OEMCMountPhysicalMediaDisallowTask the else branch gets a StorageManager with StorageManager.from(context) and stores it in a local called stroageMgr. That local is used three times: for getVolumeList(), for unmount(volumeId) before the restriction is set, and for mount(volumeId) after it is cleared. The name is a plain misspelling of "storage". It is local to the method, so renaming it at its declaration and in those three places is enough. No field, signature or caller changes. OEMCMountUsbOTGDisallowTask has the same local with the same typo, used with getStorageVolumes() and with the unmount and mount calls on volumeIds[0] and volumeIds[1]. I'm renaming it there too so both tasks read the same way.

I'm only renaming. The volumeId null guards, the "unmounted" state checks and the order around the restriction all stay as they are. The compiler catches any use I miss. Because behaviour doesn't change, I don't need a new test. Existing tests of the mount and unmount paths should pass unchanged. A project-wide grep for "stroage" will show whether the typo remains in other files.